The MOQ product screen keeps its quantity, coordinates, image and share data in fields whose names say something else: quantity sits in `userEmail`, and longitude and latitude sit in `bidAmount` and `bidPrice`. That makes the submit flow hard to read and easy to break. Fields should be named for what they hold, with behaviour unchanged.

Right now the submit click listener reads the quantity box into `activity.userEmail`. It then checks that this value is one to nine digits and that `Integer.parseInt` gives a value above zero. `MoqRequest` sends that same field as "quantity", and sends `bidAmount` and `bidPrice` as longitude and latitude. Nothing is broken in how it runs. The trouble is only that the names hide what the data is. Even `MoqRequest` carries a comment warning that the keys and the field names don't match. So I'm renaming the fields on `MoqProductActivity` to match their contents: `quantity`, `longitude`, `latitude`, `mainImage`, `imageBaseUrl` and `shareText`. I'm also renaming the location client from `productLoader` to `locationClient`.

In this listener that means reading into `activity.quantity` and checking that. The regex and the positive check stay exactly as they are. The other places that write or read these fields must move with the rename, or the build will fail. That probably includes the location listeners, which set the coordinates. A test should confirm that the request params still carry the same values under the same keys.